The message-write step fragments have to compile against the new shared step base, which requires the writer's `MessageWriteViewModel` instead of the old generic base view model and reads it through getter-style accessors. The write-message step needs to follow this so it shows the message type in its subtitle and reacts to message changes the same way the other steps do.

Right now `MessageWriteStepFragment` declares `viewModelClass` as `Class<out BaseMessageWriteViewModel>`. It casts `viewModel` to `MessageWriteViewModel` and reads `theMessage`, both to build the subtitle label through `MsgTypeResources.messageLabel` and to observe message changes in `onViewCreated`. The new `BaseStepFragment` declares `abstract val viewModelClass: Class<out MessageWriteViewModel>`, and it exposes `viewModel` already typed as `MessageWriteViewModel`. The other steps read state through `getMessage()`, `getSelectedChannel()` and the like, so the view model probably no longer exposes `theMessage`. I am narrowing the override's type to match the base and switching both reads to `getMessage()`.

The casts are now redundant. I am leaving them in so the change stays small, and they will not fail at runtime. The subtitle still uses `!!` on `getMessage().value`, so it will throw if the subtitle is built before a message is set. That matches today's behaviour. A test should check that the subtitle includes the selected type's label, and that updating the message through `setMessage` reaches `onMessageChanged`.